The class named `ListHelper` no longer describes what it does. It owns the list and item data and persists it, and several of its method names are vague. Callers should work against a clearly named repository type with clearer method names, so the data layer is easier to read and maintain.

Today this add-item listener takes `activity.listHelper` as a `ListHelper`. It uses it to derive the category and unit from the item name through `getItemCategory` and `getItemCountType`, then saves the row. I'm renaming the class to `ListRepository` rather than wrapping the old class, because a thin wrapper would leave two names for one concept. Renaming also lets me clean up other method names across callers in the same pass: `saveItemStrike` becomes `strikeItem`, `findCategoryPosition` becomes `findCategoryAtOrBefore`, and the database's `query` and `execute` become `rawQuery` and `execSql`.

In this file only the import and the local variable's declared type change. The variable name `listHelper` and the field `activity.listHelper` keep their names, which keeps the change small, and `getItemCategory` and `getItemCountType` keep their names too. Every activity and adapter that declares the field needs its type updated, including Print_Activity, PriceChartActivity, ShoppingListAdapter and MainListActivity. Other callers of the old names still need a look. Behaviour should not change, so the useful checks are that the project compiles and that adding an item still gets its category and unit assigned before the row is saved.